A borrowed-booking row has three clickable parts: the download-letter card, the cancel button and the view button. Their clicks should all go through the one shared row click listener, in the same way the checkout, equipment and tutorial adapters route theirs. Today that listener targets handlers on the row's ViewHolder, while the row binding uses its own inline lambdas.

Today BorrowedItemClickListener switches on its action code and calls static-style handlers on BorrowedItemAdapter.ViewHolder. The adapter's bind code ignores that listener and sets three inline lambdas that read the adapter's callbacks. The ViewHolder reaches those fields through this@BorrowedItemAdapter, so it is probably an inner class. Kotlin does not allow a companion object in an inner class, so handlers that Java can call statically cannot live there. I will put onItemClick, onCancelClick and onViewClick in a companion object on the adapter. Each is marked @JvmStatic so the Java listener can call them as BorrowedItemAdapter.onItemClick. I will point the listener at those handlers and bind the rows with codes 0, 1 and 2. ClickDispatchListener and the other adapters get the same move.

The handlers must keep reading the callback at click time with a null-safe call. That way a callback set after binding still fires, and a missing one does nothing. The view argument is unused. Any code other than 0 or 1 falls to the view handler, so 2 has to stay the view button. A test should click each part and check that only the matching callback receives that row's Borrowed. It should also check that a late-set callback still fires and that no callback set means no crash.